Several loops in the program start with a check of `null != null` that can never be true, so it never breaks out. The check clutters the code and suggests an exit that does not exist. It should go, and the behaviour of each loop should stay exactly as it is.

In the save dialog loop, the body opens with `if (null != null) break saveBlock;` before `OPNSAV_FILENAME.defaultInitialize()`. The directory-listing `while (true)` opens with `if (null != null) break;`, and a comment admits it is never true. Comparing null with null for inequality is always false, so neither branch can run. The save loop really ends when SEARCH_RESULT reaches $12$. The listing loop ends only through its later breaks around the `C$LIST-DIRECTORY` call. The same dead guard sits in other files too: the kill-window loops, a record-accept loop, and the JUTIL backward scan, where it wraps the real body in an else. Those need the same cleanup.

I am deleting the guard instead of rewriting it as a real condition, because nothing meaningful belongs in its place. I also rewrite the listing comment so it keeps the one true point, that the loop exits only through the breaks below. The `saveBlock` label may now have fewer uses, so I should check it still has another break. A test should show the dialog still repeats until SEARCH_RESULT is $12$ and the directory listing still stops at the same points.